The `Unit` class has an integer field named `cooldown2` that says nothing about its purpose. It holds the recovery countdown set when a unit is hit or knocked back. That countdown drives the blinking or flickering while bits 0x80/0x100 are set, and when it runs out those bits are cleared. Anyone reading the per-tick update or the hit-handling code has to trace every use to learn this. Please give the field a name that states its meaning. Behaviour must stay exactly the same: same values, same decrements, same frame choices.

Right now `cooldown2` is written in the hit-handling code. It is set to 0x14 when the other unit's kind is 6, otherwise to 0x20, and in another branch to 0x20 alongside a knock-up speed. In a third path it takes `other.attributes[7] << 4` and falls back to 0x80 when that is zero, with `Game.lastSpeed` mirrored in both cases. Alongside these, action bit 0x100 is added, or bit 0x80 in the last case. In the per-tick update the field is decremented whenever `Game.paused` is false, and it picks the sprite frame for kind 1 (`% 2`) and the draw-or-hide flicker for kind 36 (`% 5 > 1`). When it reaches zero, or goes below zero for kind 36, bit 128 or 256 is cleared. So the value is a recovery countdown in ticks, and the name "cooldown2" hides that.

I want a name that says both what the value is and what unit it uses. I'm choosing `recoveryTicks`. "Recovery" matches the comment that already says "Recovery time is attributes[7] times 16", and "Ticks" makes it clear the value counts down once per unpaused update. I'm not renaming it to something about blinking or invulnerability. For kind 36 it also gates whether `UnitRenderer.update` draws the unit at all. Bit 256 with `state != 54` only counts down with no visual effect. A name tied to one of those effects would be wrong for the others.

This is a pure rename, so every read and write must change together. That covers the field declaration and the three branches by kind in the update loop: kind 1, kind 2, and kind 36 including its else branch. It also covers the three assignment sites in the hit handling. The comment in the kind 1 branch names the field through `% 2`, so it has to be updated too, or it will point at a name that no longer exists. The kind 36 comment describes the behaviour without naming the field, so it can stay as it is.

The boundary conditions have to stay exactly as they are. Most branches check `> 0` before decrementing. Kind 36 with bit 256 decrements first, then tests `% 5 > 1`, then clears when the value is `< 0`. Because of that it relies on Java's remainder for negative values to keep the unit hidden on the final tick. I am not touching any comparison. The kind 2 branch sets frame 0 while counting down, and that stays as well.

The field has package-level access, so other classes in the package could read or write `cooldown2`. I still need to search the whole project for remaining references, including any save, serialization or debug code that might name it. A missed reference would fail to compile, so the compiler catches it. Any string-based lookup would not be caught that way, and that is worth checking by hand.

For testing, the behaviour should be pinned by existing or new checks on the hit paths. The countdown should start at 0x14, 0x20, the scaled attribute value, and 0x80 when `attributes[7]` is 0. It should not move while `Game.paused` is true. The kind 1 frame should alternate with parity and end at frame 0. The flag bits should clear exactly when the count reaches zero, or goes negative for kind 36. If these give the same results before and after, the rename changes no behaviour.